Analytics classes are split across two packages: some click listeners import AnalyticsEvents and ServiceFactory from com.lorroro.m.analytics, others from com.lorroro.m.analysis. Tracking should resolve through one package and one entry point, so every listener records events the same way.

Right now CouponClickListener imports AnalyticsEvents and ServiceFactory from com.lorroro.m.analytics. After showing the verify-phone dialog it calls ServiceFactory.create(AnalyticsEvents::class.java).trackServiceEvent with "decoration_homepage_promotion_click". Sibling listeners such as VirtualPhoneClickListener and ImClickListener already pull both classes from com.lorroro.m.analysis. The goal is to settle everything on com.lorroro.m.analysis, with ServiceLocator as the factory. I'd rather make the full switch in every listener than leave some calling ServiceFactory, because a second path invites more drift.

In this file the change only swaps the imports and the receiver of create. The event name, its arguments and the point after the dialog where tracking happens all stay as they are. The same swap is needed in TabSelectedListener, LocationClickListener, CompanyDetailClickListener, the banner listeners and the remaining listeners. I still need to confirm that analysis.AnalyticsEvents has trackServiceEvent with a matching signature. A test should check that a coupon tap still sends the promotion-click event through the located service.